In WarnaActivity, the brush-size dialog code keeps its button in a local called `x`. It is reused for five buttons in turn: xsmall_brush, small_brush, medium_brush, large_brush and xlarge_brush. The name says nothing about what the variable holds, so the method is harder to read than it should be. The same kind of vague local naming appears in other activities. The activity should read clearly, with the local named for what it is, and the dialog should behave exactly as it does now.

In `showBrushDialog`, `isErase` is set from `flagErase`. A single `ImageButton` local named `x` is then reassigned to each size button looked up in `brushDialog`: xsmall_brush, small_brush, medium_brush, large_brush and xlarge_brush. Each button gets an anonymous `View.OnClickListener` that calls `drawView.setErase(isErase)` and does the size-specific work. Nothing is wrong at runtime. The problem is only that `x` tells a reader nothing about the variable.

I'm keeping the single reassigned local and just renaming it to `sizeButton`, because what it holds is the button for a brush size. One alternative the code suggests is a separate local per button, such as xsmallButton. That would add five declarations for no gain, since each reference is only used once to attach a listener. Another is to loop over an array of ids. That would mean restructuring the five listener bodies, which probably differ in the size they apply, so it is more than a readability tweak should take on. None of the listeners refer to the local, so the rename cannot collide with anything captured inside the anonymous classes. I'll keep the existing mixed indentation rather than reformat the method, so the change stays focused.

The same cleanup is going into the related activities at the same time. In GambarActivity, `buttonBack` becomes `buttonPrev` to match its id. In CocokActivity, `arg0` becomes `view` and `v` becomes `imageHasil`. In TebakActivity's `onDrag`, `v` becomes `choice` and its comment is updated to match. Behaviour is unchanged, so no new test is needed. It is enough that the project still compiles and that each brush-size button still sets erase mode and its size as before.